Native ads and the interstitial loading dialog misbehave when the app is driven screen by screen through our console harness. Each native ad is inflated without its container, so the size and margins declared on its layout's root are ignored. The four native layouts are also handled by four near-identical branches that differ only in which layout they use. Separately, the loading dialog shown before an interstitial can belong to an earlier activity, and showing it over a different or finished screen can crash. Native ads should size correctly, and the dialog should only appear over its own activity.

In `AdsGlobalClassEveryTimeSPS`, the native ad callback chooses between four generated binding classes based on `type` and `large`. Each branch calls `inflate(inflater)` with no parent, casts the root to `NativeAdView`, wires up the headline, body and call-to-action views, and fills in their text. Without a parent, the root's layout width, height and margins are dropped. When the view is later added with `container.addView(adView)`, it gets default params instead of the ones the layout declares. The four branches are otherwise copies of one another, so any fix would have to be made four times.

I want a single path where only the layout resource varies. A `when` picks one of `R.layout.sps_native_single_gad_unified`, `native_single_start_sps`, `sps_native_single_gad_vd` or `native_g_dialog_sps`. I then inflate it with `LayoutInflater.inflate(layout, container, false)`, so the container generates proper layout params without attaching early; the existing `removeAllViews` and `addView` still handle attachment. The three child views come from `findViewById` on the shared ids `ad_headline`, `ad_body` and `ad_call_to_action`. I considered passing the container through each binding's three-argument `inflate` instead. That would fix the sizing, but it keeps four duplicated blocks and four generated types this code otherwise has no need for. Going through `R` also drops the binding imports.

The price of `findViewById` is that a typo or missing id no longer fails at compile time. All four layouts need a look to confirm they share those three ids. They also need `ad_call_to_action` to be something castable to `Button`. If one layout uses a plain `TextView` for it, the typed lookup throws when it is cast. If an id is missing, the assignment to `text` fails on a null. Casting the root to `NativeAdView` also still assumes every layout's root is one, as before.

The interstitial path shows `loadingDialog` only when the activity isn't finishing. The dialog is probably kept across calls and built with whichever activity first created it. If a later call passes a different activity, showing it attaches a window to a context that may already be gone, which is where the crash comes from. The narrowest fix is to also require `it.mContext === activity` before showing. That check relies on `AdShowingDialoSPS` exposing `mContext` as something readable from here, which still needs a look. If the dialog belongs to another activity, we skip the spinner and the ad still loads. Rebuilding the dialog for each activity would belong wherever the dialog is created, not in this loader.

Alongside this, the console harness now registers a device helper right after lifecycle setup. Its `put` command delegates to that helper instead of writing to external storage itself. That is separate from this file, but it is the environment in which these screens get driven one after another. That pattern is probably how a dialog tied to a stale activity ends up being shown.

A test should load a native ad of each `type`/`large` combination into a container. It should assert that the added view's layout params come from the layout's root attributes, and that the headline, body and call-to-action views are registered on the `NativeAdView` with the ad's text. For the interstitial, one case should pass a dialog created for another activity and check that nothing is shown and nothing throws. Another case should pass a dialog for the same, live activity and check that it is shown.